Several robolectric tests spell out the same cloud-login route by hand. That route marks the first run as done, launches the app on mobile data, waits for ActivityLogin, types alice's credentials, taps loginOK and waits for ActivityWorkspace. The copies sit in CloudLoginTest, NetworkChangeTest, RemoteServerLoginTest and InfoPagesTest, and they can drift apart. A change to the login screen's widget names or timeouts has to be made in four places. I want one shared way for tests to reach the login screen and to log in, so every test follows the same route and the same waits.

CloudLoginTest has a private launchToLogin. It sets WorkConfig.IsFirstIn to false, launches phone("mobile") and waits up to 10000 ms for ActivityLogin. The test then types textbox_UserName and textbox_Password, taps loginOK and waits up to 15000 ms for ActivityWorkspace. Later in the same test it logs in again with only the password, after switching toggleButton_RememberMe off. NetworkChangeTest, RemoteServerLoginTest and InfoPagesTest each repeat some or all of these steps inline.

I'll move this into the AppTest base class as protected helpers. launchToLogin reaches the login screen. logInAs types a user and password and waits for the workspace. cloudSession calls both. I'm keeping them as separate steps because NetworkChangeTest launches first and then logs in through its own wrapper, which adds a wait for getIsUIReady. CloudLoginTest also needs to log in again without relaunching. A JUnit rule or a @Before method would not fit, because not every test in these classes wants a session, and InfoPagesTest sets InFoListViewFragment.mIndex before launching.

There is one edge case in CloudLoginTest's second login. The old code typed only the password, and logInAs also retypes the user name. I assume typing replaces the field's contents. If the field already holds "alice", the result should be the same, but this is worth checking. After the move, several test files lose their WorkConfig import, and some also lose their ActivityLogin or ActivityWorkspace imports. AppTest needs the two activity imports added. The tests keep their current assertions. The timeouts and activity checks stay exactly as they are, so the behaviour being tested does not change.